The app detail and details screens call the Material button helpers through opaque names like J.b and J.f. From those names nobody can tell which one draws the filled install/update button and which one draws the back icon button. Other screens such as the install dialog have the same problem. The call sites should use descriptive, self-explanatory names so the UI code can be read and maintained safely.

In AppDetailRow, the NotInstalled and UpdateAvailable branches call J.b with onInstall or onUpdate, `enabled = !isBusy`, and a remembered composable label keyed on installState. The Open actions next to them already use the readable OutlinedButton and Button. In AppDetailsScreen, the TopAppBar navigationIcon calls J.f with onBack and a remembered cancel lambda. The helpers themselves are fine. Their names are the problem: J.b is the filled button and J.f is the icon button, and nothing at the call site says so. The install dialog calls the same kind of helpers as k1_2.h and k1_2.f, so I'll rename consistently across files. In Kotlin these become material.button and material.iconButton. In the Java dialog they become Material.textButton and Material.iconButton.

This is a pure rename. Arguments, enabled flags, the composableLambdaInstance keys and the remember keys all stay as they are, so recomposition behavior should not shift. I'll keep the call shapes instead of switching to the plain Button API, because that would change defaults and the label lambdas. The helper declarations and every other caller probably need the rename too, and I still need to grep for leftover J.* and k1_2 references. Compilation is the main check. A screenshot test of the install, update and back buttons should confirm the UI looks the same.